Every call site that toggles the loading/busy indicator on an activity refers to the helper under the package org.qlf4j.helpers, while the helper itself lives under org.slf4j.helpers. That mismatch probably keeps these call sites from resolving. All callers of U0 should point at the helper's actual package so the indicator shows and hides as before, without changing behaviour.

In CallbackDispatcher, three branches call the fully qualified org.qlf4j.helpers.c_2.U0 with an activity and a boolean. Case 3 passes true before the comment request, case 20 passes false before building the notice list, and the blocked-artist branch passes false after posting the block update. The same qualified call is repeated across many fragments and dialogs: BaseSocialFragment, HomeListFragment, CommentInputListener, the flag and delete dialogs, BrushListHandler, DalmeViaFragment and others. The package segment "qlf4j" looks like a typo of "slf4j", which is where c_2 is meant to be found. I still need to confirm that org.slf4j.helpers.c_2 exists and exposes a static U0(Activity, boolean) with the same meaning, so I don't just move the mismatch.

I'll change only the package qualifier at each call and keep the same arguments and true/false values, so show/hide behaviour stays identical. I'm keeping the fully qualified form at each site rather than adding an import, because that matches the existing style and keeps each edit minimal. A project-wide search for "qlf4j" should confirm nothing is left. For verification, a successful build is the main check. A smoke test of case 3 and case 20 in CallbackDispatcher should confirm that the indicator still turns on and off at those points.